With in-app review turned on, a user who leaves the rate dialog at its untouched five stars and presses the positive button is never sent to the store, because rating only opens when the stars change. The store should open once for them.

Today RateDialog opens rating from the rating bar's change listener when inAppReview is on and the value reaches the threshold. It fires again on every later change that stays at or above it. onClick skips rateApp whenever inAppReview is true, on the assumption that the listener already handled it. That assumption fails when the bar starts at or above the threshold and is never touched: no change event fires, so nothing opens. Repeated firing on later changes is also unwanted.

I'll add a rated flag that the listener sets the first time it opens rating and checks so it fires only once. onClick then calls rateApp when the rating is at or above the threshold and rated is false, instead of keying on inAppReview. That covers the untouched case without opening the store twice. The test builds the dialog with in-app review on, presses positive without touching the stars, and expects the market details URI for com.norrotec.statussaver as the next started intent.